Faculty can't post a new course announcement from the announcements screen. Its add button does nothing, so there is no way to start a new announcement for the open course and session. The screen also has trouble reading the course and session numbers when it is opened from the course list instead of the LMS menu.

The add button should open the announcement composer for that course and session, and the screen should work no matter which entry point opened it.

Right now AnnouncementActivity reads COURSENO and SESSIONO with getInt and a default of 0. The LMS menu puts those extras in as ints, but the course list (CourseActivity) puts them in as text. From the course list, getInt finds a string, returns 0, and the screen loads announcements for course 0. I could make the two callers agree instead, but I'd have to track down every sender. It's simpler to read the raw value, turn it into a string and parse it as an int, which accepts both forms. If either extra is missing, the parse now throws where it used to fall back to 0. That's acceptable, because both callers are expected to send both extras.

The fab_add_announcement button, which is shown for faculty, should start CreateAnnouncementActivity. I'll pass the same course and session as text, so the composer gets one consistent form. A test should reach the announcements screen from the course list, tap the add button, and check that the started intent targets the composer and carries the right numbers.